The download action item's click handlers call an operator named `M0` on the click observable instead of a plainly named mapping operator. The name is unclear and does not say what it does, which makes these bindings hard to read and maintain. Each click should still turn into the right component action for the current download state, written with the standard, readable operator.

Every download-state binder in this file follows one pattern: it sets the loading state, picks the icon and text, and returns `root.clicks()` transformed into a `ComponentAction` with a deep link from `CardDeepLinks` plus the component data as meta. `bindDownload` and `bindRetryDownload` map to `downloadUri`, `bindDownloading` maps to `cancelDownloadUri`, and `bindSuccessfulDownload` maps to `deleteDownloadUri`. All four do this through `M0`, whose name is unclear but which acts as a one-to-one map from each click to an action.

I'll replace each `M0` call with the standard RxJava `map`. I'm not adding a local alias or an extension, because the semantics are exactly a map and the usual name is clearest. The lambdas, URIs and meta stay as they are, so behaviour should not change. Other files use `M0` too, so they need the same rename, and any import or definition of `M0` has to be checked and removed if nothing else uses it. A test should confirm that a click in each state emits exactly one `ComponentAction` with the expected URI and the same data passed as meta.